In the button list, the list's final row has no fixed divider state: when it is the last row of its group, it keeps whatever divider a reused row view last showed, so it can come up with the group-end divider. The final row should always show the ordinary divider, like a freshly made row.

In getView, a row whose bean has isLastGroupId set hides line_1 and shows line_2, but only when it is not the list's final position. If it is the final position, the nested check does nothing at all. Every other row goes to the else branch, which shows line_1 and hides line_2. Because the adapter reuses row views, a recycled view that last served as a group end keeps line_1 gone and line_2 visible when it comes back as the final row. The fault is that this one case sets no state; it is not a wrong rule.

I will fold the two checks into one condition, so the final row falls through to the else branch and gets line_1 visible and line_2 gone. That matches what a new row probably shows from its layout. I could add an inner else that repeats those two calls, but the single condition keeps one place that sets the default. A final row that does not end a group already takes the else branch and does not change. A one-row list now always shows line_1.

A test should recycle a view that was used for a group-end row into the final position. It should then check that line_1 is visible and line_2 is gone there. It should also check that a group end in the middle of the list still shows line_2.